The shares screen binding sets its "amount of shares" text through an unclear helper, k.i.b.e.U, and not the standard data-binding text setter. Text updates should go through the usual TextView binding path, so the binding reads like the others and behaves predictably.

In SharesFragmentBinding's executeBindings, the string from R.string.amount_of_shares is formatted with the view model's totalShares value. It is then applied to sharesText via k.i.b.e.U whenever any of the dirty bits in 0x7 are set. I can't tell what k.i.b.e.U does from this class. The obvious intent is to set the TextView's text, and androidx.databinding.adapters.TextViewBindingAdapter.setText is the standard entry point for that. Switching to it makes the intent explicit, and it probably carries the usual behaviour of not rewriting unchanged text.

I'll keep the dirty-flag check and the string formatting as they are, and only swap the call and add the import. The other binding classes use the same helper for their text views, so they should move to TextViewBindingAdapter.setText in the same pass. A test should check that sharesText shows the formatted amount after the totalShares value changes, and again after a full rebind.